The budget fetch always goes to one fixed, hard-coded server address. That means the app can't be run against a local or test budget server. I want the base address to be overridable when the JVM starts, with the current address kept as the default, so tests and manual runs can point it at another server.

Right now BudgetRepository builds apiUrl as a literal string. It puts the hard-coded host in front of /api/v1/budgets and adds the start and end query parameters, which are ISO dates for the first and last day of the current month. Nothing outside the code can change where that request goes. So a Robolectric test or a launcher run from mvn has no way to send it to a MockWebServer on 127.0.0.1, or to a budget server the developer is running. I'll read a JVM system property, budget.api.url, and fall back to the current address when it isn't set. That keeps normal behaviour exactly as it is.

I'm choosing a system property over a constructor parameter or a preference for two reasons. BudgetRepository is an object singleton, and the test helpers can set and clear a property around each server without any wiring. The value is taken as a base with no trailing slash, since the path begins with a slash. Callers, including the test helper that strips "/" from the mock server URL, have to respect that. Tests should pin down that a request reaches the mock server when the property is set, and that the query still carries the month's start and end dates.